Many callbacks across the project build their return value from `UnitValue.INSTANCE` and not from Kotlin's own `Unit.INSTANCE`, even though they declare it as `Unit`. HomeAction should return the standard Kotlin unit value, and its doc comment should say so, consistent with the other callbacks.

HomeAction's `invoke` switches on `kind`, casts `obj` per branch, and every branch returns a local `unit` of type `Unit`. That local is filled from `UnitValue.INSTANCE`, while the declared type is `Unit`. I'm not sure what `UnitValue` is, and that's the issue. Kotlin callers of a `Function1` returning Unit expect `kotlin.Unit.INSTANCE`, and mixing in a second holder is confusing at best. The class comment also names `UnitValue`, so it needs the same correction or it will mislead readers.

The fix is to assign `Unit.INSTANCE` directly and reword the comment. Nothing else in the method changes: the kind-based branching and the casts stay as they are. The same substitution runs through many sibling callbacks, and some of them need a `kotlin.Unit` import. This file already refers to `Unit` as a type, so it probably imports it already, but I should confirm that. A test should invoke HomeAction for a few kinds and check that the result is identical to `kotlin.Unit.INSTANCE`.